In the base live player fragment, some abstract callback signatures use parameter names that are vague or wrong. `onItemClicked` uses `s` and `i`, and the second parameter of `onPinCheck` is called `airingId` even though subclasses treat it as an error message. The names should say what each value really is, so implementers don't misread the contract.

`BaseLivePlayerFragment` re-declares two interface callbacks as abstract. `onItemClicked(BasicWidget, String s, int i, Contents)` carries no hint of what `s` and `i` are. From how item clicks work they are probably a playlist id and a position, though the interface owner still needs a check. `onPinCheck(boolean pinCheckSuccess, String airingId)` is worse because the name is misleading. The sibling `LivePlayerDFragment` passes its second argument straight into `new Error(...)` on failure, so it is an error message, not an airing id.

This is a rename only. Java parameter names have no effect on overriding or call sites, so nothing changes at runtime and no test is needed beyond compiling. While I'm here I'll rename `value` to `errorMessage` in `LivePlayerDFragment`'s `onPinCheck`. I'll also rename the unclear `isLocked` in `LivePlayerFFragment.toggleUiVisibility` to `hidden`, since when it is true that method hides the top bar. Overrides in other subclasses may still use the old names and are worth a look.